The explore screen's lambdas still return a project-local unit value (`app.lang.UnitValue`) instead of Kotlin's own `Unit`. This matters because Kotlin callers and function interfaces expect `kotlin.Unit`. Every explore lambda should return the standard Kotlin unit singleton, consistently across the package.

`PlaceholderLambda` imports `app.lang.UnitValue` and returns `UnitValue.INSTANCE` from both branches of its switch. The first branch returns after `composer.skipToGroupEnd()` when the skip condition holds. The default branch casts `composerArg` to `UiComposer` and emits the text unless that same condition holds. Sibling classes such as `ElementRenderLambda`, `MenuAction` and `CoroutineLaunchLambda` do the same. One place in `CardComposables` even assigns `UnitValue.instance` to a `kotlin.Unit` local, so the two types are already being mixed. I want one unit type across the package, and the right one is `kotlin.Unit`, since the surrounding code already relies on Kotlin types like `Intrinsics` and `kotlin.jvm.functions.Function1`.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Control flow stays the same. I need to update every file that imports `UnitValue`, including the two larger composable files where the import is simply dropped. After that I should search the project for any remaining `UnitValue` references, probably including any identity comparisons against it. A test should confirm that invoking each lambda returns `kotlin.Unit.INSTANCE`.